In the driver map tests, the two tests that check an installed map app gets the receiver as its destination (Amap and Baidu) each repeat the same setup. They register a fake package, open the map, tap the app's label, and take the started activity. Only the package name and label differ. This duplication makes the tests harder to read and extend when more map apps are supported. The assertions themselves must stay exactly as they are.

Right now installedAmapGetsTheReceiverAsDestination and installedBaiduMapGetsTheReceiverAsDestination each build a PackageInfo with a matching ApplicationInfo and install it through shadowOf(app.packageManager). They then call openMap(), click a label with AppDriver.click, and read shadowOf(map).nextStartedActivity. The two copies differ only in the package string ("com.autonavi.minimap" versus "com.baidu.BaiduMap") and the label ("高德地图" versus "百度地图"). I want a private helper in the test class that takes the package name and the label, does the install, open and click, and returns the started Intent.

Returning the Intent fits better than passing assertions into the helper. The two tests check different things: Amap checks the scheme and lat/lon query parameters, Baidu checks a "destination" parameter. Keeping those checks inline makes each test read as "navigate with X, then check Y". The order of installing before openMap() must stay the same, because the dialog probably decides on availability when it opens. The "not installed" tests do not install anything and wait for a message, so they stay as they are. I'll add a short KDoc on the helper. No new tests are needed. The existing assertions, including started.`package` and the data query values, should pass unchanged, and that confirms the refactor kept the behavior.